The settings screen test pins the version label to the exact text "VAPORGRAM v1.0". The app name in front of the version can change without the version changing, and that breaks the test. The test should check only the version part of the label.

SettingsActivityTest opens SettingsActivity and compares the text of R.id.version with the full string "VAPORGRAM v1.0". That makes the brand name part of the test's contract. What the test is meant to show is that the screen reports version 1.0. The name in front of it probably comes from a string resource or a build value that can change, for example through branding or localisation. If it does, the test fails even though the version text is right.

I'll assert that the label ends with " v1.0". Keeping the leading space checks that a separate version token follows some name, so a value like "Xv1.0" or a glued-on suffix will not pass. I could instead rebuild the expected string from resources, but that would tie the test to wherever the name is defined. The endsWith check needs assertTrue imported. The contact-link and language-choice checks stay as they are.